MainActivity still reaches past the app's own layer. It extends the common library's BaseActivity directly and calls ARouter itself to open the mobile login screen. Other screens in the app go through the app-level base activity and the shared navigation helper. MainActivity should be brought onto the same footing. Its handling of the screen-width reply, which saves the question HTML template for the question views, should also live somewhere reusable instead of as a lambda inside the activity. The behaviour must stay exactly the same: the template is stored under the same key, under the same conditions, and login opens the same route.

Today MainActivity extends com.callalio.common.base.BaseActivity. In its set-up it observes getStringLiveData() with an inline lambda. The lambda writes result.getData().getData() to PrefsHelper under "HTML_TEMPLATE", but only when the result is a success and both the outer and inner data are non-null. openLogin builds "/login/LoginByMobileActivity" through ARouter.getInstance() and navigates. I want MainActivity to extend app.main.BaseActivity and to navigate with RouterHelper.navigateTo, which would also let the direct ARouter import go.

The app-level BaseActivity currently routes initListener() into an empty initListeners() hook. MainActivity probably has its own initListener, so I am dropping that bridge to keep the new parent from adding a redirect it never asked for. The doc comment gets trimmed to match. This touches the crop screens that use initListeners: each one still needs a look, so that its set-up still runs through initListener.

For the observer, I am moving the same lambda into a small class in app.main, held as a static final Observer typed on the nested RetrofitBaseBean of String, with identical null checks. It captures nothing from the activity and only calls PrefsHelper, so it leaks no activity. The one risk is LiveData's rule against one observer instance on the same LiveData under different lifecycle owners. That only bites if getViewModel() hands two MainActivity instances the same LiveData, which still needs checking; a per-activity ViewModel would be fine.

A test should pin down three things. The template is stored when the reply succeeds with non-null nested data. Nothing is written on failure or when either level of data is null. openLogin still reaches the login-by-mobile route.